Across the codebase, views looked up with findViewById are wrapped in explicit casts to their widget type, such as AppCompatTextView. These casts are redundant, and lint flags them. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In TakeAction, the getView methods of the district and block spinner adapters inflate spinner_text_item and then cast the result of myView.findViewById(R.id.spinner_text) to AppCompatTextView. Since API 26 moved View and Activity to generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in other activities, fragments, adapters and ViewHolders, including LeaveStatusDetail, ReleiveCookDetails, LOMainAdapter and ItemListAdapter. I am dropping the cast everywhere so the warnings go away in one sweep.

Behavior is the same either way. A wrong view type fails at runtime just as it did before, so nothing new can break. I am leaving the rest of getView alone, including the fresh inflation on every call that ignores convertView, because that belongs in a separate change. No new test is needed. The build compiling cleanly and the spinners still showing district and block names is enough.